SessionFunction, which builds a Pipeline for each AssetScheduler using a shared store and tracker, is still tied to the project's own lambda base, callback interface and checks helper. It should be an ordinary Kotlin one-argument function, so Kotlin code can use it directly. The null-scheduler failure should stay the same.

Today SessionFunction extends LambdaBase and implements AssetCallback. Its invoke casts the argument to AssetScheduler, rejects null through Checks.checkNotNullParameter under the name "it", and returns a new Pipeline built from that scheduler plus the shared store and tracker fields. Because the class only speaks the project's own callback type, it probably cannot be passed where a Kotlin (AssetScheduler) -> Pipeline is expected. One option is an adapter around it. Instead I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, and do the null check with Intrinsics.checkNotNullParameter. That is the shape Kotlin expects, and it needs no extra wrapper object. The constructor is outside what I'm changing. Lambda takes an arity, though, so the super call must pass 1 for Function1. I need to check that.

Callers that pass or type this as AssetCallback will need a look. It may also be worth checking whether LambdaBase and Checks are still used anywhere else. A test should invoke the function with a scheduler and confirm that the Pipeline holds that scheduler and the same store and tracker instances. It should confirm that a null argument fails before any Pipeline is built. It should also check that the class is usable as a Function1.